The pair-and-pay screen cannot be built or wired into the app yet. The mapper that picks the payment-method row's arrow icon depends on types whose meaning is unclear and that do not line up with the screen's view model. It must work with the standard LiveData mapping and the Kotlin payment-method models.

Today ArrowDrawableMapper implements an interface named o.a_2, types its click action as bw.a_2<pv.u_2>, and reads item.cellModel as a field. It is unclear what those types are. The mapper turns a PaymentMethodItemModel into the down-arrow drawable when its cell has a click action, and into null otherwise. It is probably meant to feed a LiveData transformation, and those take androidx.arch.core.util.Function. So I make it implement Function<Object, Object> and keep the existing cast of the input. The cell's click is probably a Kotlin () -> Unit, which Java sees as Function0<Unit>. PaymentMethodItemModel is probably a Kotlin class too, so Java reaches it through getCellModel() and not a field.

I keep the null handling as it is: a null item or a null cell model still gives a null onClick and so no drawable. Other code that used the old interface probably needs the same change, and that still needs a look. A test should check three cases: an item with a click action gets the arrow, and a null item and a null cell model both get null.